The calendar page computes its week-title row height by multiplying by the display density by hand, while the rest of the project is moving toward one shared dp-to-px conversion. The title row should come out 30dp tall, computed the same way as elsewhere, so conversions stay consistent.

Right now CalendarPageView builds a WeekTitleView and gives it an exact height of 30 times getResources().getDisplayMetrics().density, cast to int. That height is required, because the comment notes WeekTitleView measures no height unless given one exactly. The inline multiply-and-truncate repeats logic that com.ralsario.baomu.utils.DensityUtil already provides through dip2px. It may also round differently from other spots that use that helper, so a title row could be a pixel off from similar UI.

I'll swap the expression for DensityUtil.dip2px(getContext(), 30) and add the import. The LayoutParams with MATCH_PARENT width stay as they are. I still need to check how dip2px rounds; the result could differ by one pixel from the old truncation on fractional densities, which is acceptable. A test should check that the title view's layout height equals dip2px(context, 30) and is above zero, so the week row stays visible.